The builder nested in BackgroundTask names its type parameter `Object`. That hides java.lang.Object everywhere inside the builder and makes the builder's generic signatures hard to read. A doc comment even has to warn about it. The private constructor also wraps the context in a weak reference that it never stores, which suggests the task keeps the context when it does not. There is a typo ("buttob") in a comment as well. I want the builder's type parameter to read as the task's result type, and the misleading leftovers gone, with no change in behaviour for callers.

Right now `BackgroundTask.Builder` is declared as `Builder<Object>`. Every setter returns `Builder<Object>`, and `show` takes a `Callback<Object>` and returns a `BackgroundTask<Object>`. Inside the builder, `Object` is a type variable and not java.lang.Object. A doc comment exists only to warn about that. Anyone reading `show` would reasonably think it produces an untyped task, when it actually produces one whose result type is whatever the caller picked. The outer class already calls its parameter `ResultType`, so the builder's name just clashes with the convention the file already uses.

I will rename the builder's type parameter to `ResultType` throughout. That covers the class declaration, each setter's return type (`setMessage`, `setTitle`, `setCancelable`, `setProgressMax`, `setTaskName`, `setShowDialog`, and the three label setters), `show`'s parameter and return type, and the local `task` inside `show`. Builder is a static nested class, so its `ResultType` is a separate type variable from the outer class's `ResultType`. The name shadows nothing that the builder's body uses, and the two now agree by name. Another option would be a distinct short name such as `T`, but matching the outer parameter reads best, because `show` returns exactly a `BackgroundTask` of that type. After the rename the warning comment has no purpose, so I will delete it.

This is a pure rename of a type variable, so erasure and the compiled signatures stay the same. Call sites like `new BackgroundTask.Builder<Foo>()` still compile unchanged. Java generics are invariant, so the checks at call sites stay exactly as strict as before. I would still grep the project for any code that names the builder's parameter, but that is not possible from outside the class, so nothing else should need editing.

The private constructor creates `wr_context`, a `WeakReference<Context>`, and then drops it. The constructor keeps only `taskName`. The comment above it says the weak reference is not stored, and indeed it does nothing. I will delete the local and the now-unused `java.lang.ref.WeakReference` import. I will also rewrite the comment to say plainly that the task does not keep the context. The constructor still takes `context` so the call in `show` stays the same. The other uses of the context in `show`, such as detecting an `Activity` and turning off the dialog when there is none, are unaffected. I will also fix "buttob" to "button" in the `cancelable` comment. The other defaults stay as they are: no dialog, indeterminate progress, task name "BgTask".

Nothing here changes runtime behaviour, so the main check is that the project compiles with no new unchecked warnings. A small test is still worth writing. It should build a task with a typed `Callback<String>` through the chained setters, confirm that `show` gives back a `BackgroundTask<String>` without a cast, and confirm that `onResult` gets the value from `compute`. A second case should pass a non-Activity context and confirm the task still runs with the dialog suppressed.